The walkthrough and onboarding models expose their data through Java-style reader methods such as readWalkthroughCompleted(), readId() and isEnabled(), and the field names are inconsistent across types. Callers should read plain Kotlin properties with one consistent naming scheme, so the code is simpler to read and keep aligned.

Right now WalkthroughContextCombiner builds a WalkthroughContext from configuration.walkthrough, startup.readWalkthroughCompleted() and, only when the walkthrough is not finished, startup.readLastWalkthroughStep(). The constructor parameters are configuration, isWalkthroughComplete and lastCompletedStep. The UI side already reads the context through other names, context.currentStep, isCompleted() and config. That means the same value goes by three names depending on where you look. I'm moving the models to properties: Startup gets walkthroughCompleted and lastWalkthroughStep, and WalkthroughContext gets walkthrough, walkthroughCompleted and lastStep. I could keep the read-methods and just wrap them, but two parallel APIs would leave the confusion in place.

The behaviour has to stay the same. A completed walkthrough still yields a null lastStep, and the comment gets updated to the new names. The other callers need updating as well: OnBoardingStateCombiner, NetworkMarkStepAsSeen and WalkthroughContextUI, plus step.id, position and mandatory and walkthrough.enabled and finishButtonText. A test should pin down that lastStep is null when walkthroughCompleted is true, and that it equals the stored step when walkthroughCompleted is false.